In the style bottom sheet, the "auto" background color option stays highlighted after the user picks another color, until the view is rebuilt. The close button at the top also acts on a config captured at setup, not the current one. Selection highlights should match the current config.

Right now the top close listener passes `pf`, the config captured when the view was set up, into `onTopCloseClick`. Any style changes made afterwards are not reflected in what close receives. I'll have it call `loadPreviewConfig()` at click time so it gets the current state. I still need to check that `loadPreviewConfig()` is cheap, and that it returns what `onTopCloseClick` expects.

In the color selection refresh, `colorAutoView` is set selected only when `pf.getRealBgColor() == 0xFEFFFFFF` and is never cleared, so it keeps its highlight. The other color views are probably reset in the loop just before this. The simplest fix is to clear `colorAutoView` unconditionally before the check, so it ends up selected only when the auto color is chosen. A test should switch from auto to a concrete color and assert the auto view is no longer selected, then switch back and assert it is.